When the device is rotated on the registration screen, the recreated fragment shows an empty web view instead of reloading the registration page. Users lose the sign-up form after turning the screen. The page should load into the new view after rotation.

The fragment guards its setup with initialRequestMade. That is where the WebViewClient is attached and the registration request is made. When the activity is recreated, the fragment probably keeps that flag, for example through retained state, while onCreateView builds a fresh WebView. The guard then skips setup, so the new view never gets a client or a URL. I'll also load when webView.getUrl() is null, meaning the current view has nothing in it. This keeps the guard against reloading an already-loaded view, rather than dropping the flag entirely. On reload I reset responseCount to 0, because the count belongs to a single load sequence and a stale value would throw off the response handling.

While here, requestDidFailLoadWithError logs error before assigning it. That logs the previous error, or null. I'll move the log after the fields are set.

A Robolectric test should recreate RegisterActivity and assert that the new report_webview's last loaded URL is the payment page.